The field that holds the shared DbGenProperties instance is misspelled as dbGenProerties in WorkBook and ContextData. The typo makes the code harder to read and search, and it is easy to copy into new code. Please spell it dbGenProperties everywhere it appears, with no change in behaviour.

In WorkBook, the protected field dbGenProerties is set from DbGenProperties.getInstance() in the file-loading path before init() runs, because init() reads getDefaultDeleteType() from it. ContextData has the same misspelled field. It is set in its constructor and then used in loadProperties() to read the delete type position, the default delete type and the additional columns position. This is a plain rename with no logic change. I keep the assignment in WorkBook ahead of init(), as its comment requires.

Both fields are protected, so subclasses elsewhere in the project may refer to the old name. The compiler will flag any I miss, but I still need to search the project for every dbGenProerties reference and rename it in the same pass. A rename-only refactor needs no new test. The existing tests that load a workbook and read the default delete type should pass unchanged, which confirms the field is still set before init().